The slide show conductor no longer builds, so slides with animations cannot be played. It imports the push transition from a package path that does not exist. It calls solib helpers by unclear one-letter names (the easing function and the transform class) that no longer exist. It is also written against an older layer and listener pair that the slide show screen has stopped using. The conductor should compile against the current solib API and the slide show's current page-item interfaces, and it should behave exactly as before when it drives animated layers.

The conductor reads a page's animation commands, turns them into per-layer tasks, and pushes property changes to a view for each layer. Today every layer view is a `SlideLayer`, and it gets one from a `SlideShowListener`. That listener makes layer views (`newLayer`), disposes them (`disposeLayer`), and hears about plotting and the start, running, waiting and completion of the animations. The math comes from solib. Easing goes through `SOAnimationEasings.a`. The affine matrix lives in `com.artifex.solib.i_2`, with fields `a`–`f` and a converter `a()`. The push transition is imported from a bare `transitions` package, unlike its siblings under `app.transitions`.

Those references have all drifted. `SlideShowActivity` now implements `SlideShowView.Listener`, and `SlideShowView` owns the show, so the old listener is no longer what the conductor's caller implements. On the solib side the easing helper is `applyEasing` and the matrix class is `SOTransform`, whose fields are named. I will retarget the conductor rather than keep the old names around as shims. The animation layer view already implements `PageItem`, and its own doc comment describes the select()/commit() bracket. So the conductor should hold `PageItem` references and ask a `PageItemFactory` for them. That factory is probably the slide page layout, which still needs a look.

The mapping from old calls to new ones has to keep the meaning. `beginChanges` becomes `select` and `commit` stays, so `commitChanges` still pushes one batch. `render` on a new layer becomes `reset`, and the teardown pair `dispose` plus `disposeLayer` becomes `cancel` plus `removeItem`. This applies both where a layer is dropped and where a layer view is replaced before a new one is made. `newLayer` becomes `createItem` with the same arguments, and `onLayerPlotted` becomes `addItem`. The four lifecycle callbacks need care: started maps to `hideAll`, running to `commitAll`, completed to `showAll`, and waiting to `clearItems`. The branch that chooses between completed and waiting stays keyed on whether `commandIndex` has reached the end of the command list.

The transform fields need the standard affine order. `a` becomes `scaleX`, `b` becomes `skewY`, `c` becomes `skewX`, `d` becomes `scaleY`, `e` becomes `translateX` and `f` becomes `translateY`, still filled from `cmd.c` through `cmd.h`. Swapping the two skews or the two scales would quietly distort every set-transform animation. `toMatrix()` replaces `a()` where the view gets its matrix. `setTransform` skips a value equal to the current one, so I need to confirm that `SOTransform.equals` compares values. If it falls back to identity, every tick would look like a change.

The easing calls keep their argument order: easing, start, delta, progress. That covers position, rotation, scale and fade. The fade and colour-effect tasks just take `PageItem` in place of `SlideLayer`. The sites that build a fresh transform, both in the set-transform task and in layer reset, switch to `new SOTransform()`, which I expect to be the identity matrix. Other files that still refer to `SlideLayer` or `SlideShowListener` need checking, since removing those types would break them.

A test should feed a set-transform command with distinct values and check that the matrix handed to the layer puts each one in the right slot. It should check that a run stopping at a wait-for-event calls `clearItems` while a full run calls `showAll`, and that replacing or dropping a layer calls `cancel` before `removeItem`. It should check that a commit with no pending change touches nothing, and that easing results match the previous values for the same inputs.